PlayListActivity, which shows either a rank or a single playlist depending on its "TabId" extra, is hard to follow and does not line up with the rest of the module. Its event handlers carry an annotation with an unclear name, so it is not obvious that the bus will deliver the presenters' adapters. Its page-tracking calls use unclear names. Its view fields declare no view ids. Its search button goes through a different route than the fragments use. It should read and behave like the other rank screens: adapters arrive, views bind to the right ids, and page visits are tracked in pairs.

Today the activity imports an annotation called `h` from `com.a.a` and puts it on `receiveRankAdapter` and `receivePlayListAdapter`. It calls `b_2.a` in `onResume` and `b_2.b` in `onPause`, both keyed by the simple class name. Its three `@BindView` fields, `listView`, `refreshLayout` and `titleTextView`, carry no id. `goSearch` calls `openUrl("amaze://gosearch")`. None of these names says what it does. The sibling classes I am touching in the same pass, RankFragment and RecommendFragment, have the same pattern, and RecommendFragment already routes search through `navigate`.

The fix is to name the real dependencies. The subscriber annotation becomes Otto's `@Subscribe`. The tracking pair becomes `AnalyticsAgent.onPageStart` and `onPageEnd`, still keyed by `getClass().getSimpleName()`, so start and end stay paired the same way. Each `@BindView` gets its id: `R.id.listview`, `R.id.refresh` and `R.id.title`. The ids for the list and the refresh layout match what the RecommendFragment binder already looks up. `goSearch` should call `navigate`, as RecommendFragment does. I could keep `openUrl` for this one class, but it is probably better to have one navigation entry point. I still need to check that `BaseActivity` exposes `navigate`, since RecommendFragment gets it from `BaseFragment`.

The body logic stays as it is. The null checks on `listView` and the other views before setting adapters remain, because events can arrive after the views are unbound. Only the rank path stops the refresh spinner. The `onResume` cast to `BaseAdapter` is also untouched. The matching generated binders elsewhere move from `b_2`/`a_2` to ButterKnife's `Finder` and `DebouncingOnClickListener` and gain `unbind`. This activity's binder probably needs the same treatment, and I need to confirm that `R.id.title` exists in its layout.

A test should start the activity and check three things. The three fields bind to the views with those ids. Posting a `RankAdapterEvent` or a `PlayListAdapterEvent` on the bus sets the list's adapter. Posting after unbinding does not crash. It should also confirm that each resume records a page start and each pause a matching page end under the same class name, and that the search click navigates to `amaze://gosearch`.